Exiting a full-screen web video should end cleanly, but today the web client's handler for hiding the custom view dereferences a callback that nothing sets when the view is shown. The callback must be kept on show and notified on hide, so that leaving full screen does not fail.

Right now `onShowCustomView` has an empty body. `onHideCustomView` calls `customViewCallback.onCustomViewHidden()` and then clears the field. Its comment says the field must be non-null there, but nothing in this class assigns it, so hiding probably throws a null pointer exception. I still need to check that no other code sets the field. The fix is to store the incoming callback in `onShowCustomView`. That way the hide path has the callback it expects, and I update the comment to say where the callback comes from.

I could wrap the hide call in a null check instead. That would only hide the missing assignment, and the WebView would never hear that the custom view went away. Storing the callback keeps the existing contract. One edge case still needs a look: if show is called twice without a hide, the first callback is overwritten and never notified. A test should show and then hide a custom view. It should check that `onCustomViewHidden` runs exactly once on the stored callback and that the field ends up null.